The response class for the shop list has two redundant casts: one on the object returned by getJSONObject, and one on elements read from the data list. They add noise and draw IDE/lint warnings. Remove them so the serialization code reads cleanly, with no change in behavior.

In c_shoplistResponse, fromJson loops over subItemArray and casts the result of getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so that cast does nothing. In toJson, each element of data is cast to CONSIGNEE. Since the code calls data.add with a CONSIGNEE and assigns data.get(i) to CONSIGNEE, data is probably declared as a List of CONSIGNEE, so that cast is redundant too. I'll confirm the declaration before dropping it; if data turns out to be a raw list, removing the cast won't compile.

The fix is just to delete both casts. I'm not reworking the loops, for example into an enhanced for over data, because the goal is to remove warnings, not restyle the class. Behavior stays the same: getJSONObject still throws JSONException for non-object elements, as the comment says. A round-trip test that runs fromJson then toJson and gets the same CONSIGNEE entries back is enough to pin that down.